When a doctor takes or picks a photo in camera mode and confirms it in the preview, the new attachment carries only its local path. It has no upload location, so a tagged photo does not join the patient's images the way PACS-screen photos do. New photos should get a proper object key.

In CameraModePreviewActivity, the "use" click on a new picture builds a PhotoModeAttachment. It sets only the local path from picturePath and then calls openTags(attachment, false). The attachment url stays empty. The tagging and upload step probably relies on that url as the object key for where the file lands, so the photo never ends up where the patient's images are read from. The PACS screen names its photos under a "photoAttachment/" prefix, a yyyyMMdd date folder, and the file name. I'll build the same key here before openTags, using SimpleDateFormat on the current Date and the name from File(picturePath).getName(). Reusing that convention keeps both screens consistent and avoids inventing a second layout.

Edge cases: the date uses the device's default locale and timezone, the same as that screen presumably does. Gallery picks keep their original file name, so two pictures with the same name on one day would collide; that still needs a look. Only the new-photo path changes. Already-uploaded photos keep their existing url. A test should take the camera or gallery path through preview, tagging and upload, then check that the photo appears among the patient's images.